The evaluation screen's static accessors have single-letter names (a, b, c, d, e, f, i, k, l, m, n), and several overloads all share the name a. PicItem fields and upload-result fields also use letters. Anyone reading the submit listener, the upload task or the evaluation tests has to look up what m(view) or item.d means. The static helpers and those fields should get descriptive names, so the callers and tests say what they check: whether every upload is done, the list of uploads, the input field, the albums. Behaviour stays the same.

WeShopEvaluationView exposes its state to collaborators through static helpers that take the view as their first argument. Their names say nothing. b returns the activity and c the counter TextView. d lazily reads album names from the media store. The tests use m as "all uploads finished", n as the list of upload results and k as the EditText. Four overloads are called a: a getter for the pics, a setter that filters and shows pics, an adapter setter and a dialog helper. A fifth a resolves a media id to a file path. PicItem has the same problem. Its b is a kind (3 is the add cell, 1 is a real picture), a is the media id, c is upload progress and d says whether the delete button shows. UploadResult.a holds the uploaded pics, each carrying an id in a.

The cause is just naming. Callers like SubmitClickListener and UploadPicTask read as puzzles. The test, for example, waits for e(view).get(0).d == 1 to detect that a failed upload made the item removable again. I want each helper and field named for what it returns or does: allUploaded, getUploads, getInput, getAlbums, getPics, getPicAdapter, getActivity, getCounter, getHandler, getInputMethodManager, setPics, setPicAdapter, showMessage, getPicturePath. For fields, kind, mediaId, progress and removable on PicItem, pics on UploadResult and id on UploadedPic.

I could turn these into instance methods or make the fields package-visible, but that is a larger structural change that touches every call site in a different way. Keeping the static-with-view-parameter shape means every caller changes by name only, so the rename can be checked mechanically. The one-arg a getter for pics goes away, which leaves getPics for reading. Any remaining callers of it need checking and moving over.

While I'm in these files, two small cleanups belong with the rename. init still casts findViewById results to EditText, TextView and GridView, and those casts can go if the project's findViewById is generic. That needs a look at the compile target before I rely on it. SubmitClickListener passes the raw id 2131165600 to its toast. I'll use R.string.review_photos_uploading_toast instead, which means importing the R class. The test already asserts that toast text, so if the id and resource ever disagree the test will catch it.

Other files need to follow. The submit listener, the upload task, and probably the pick listener, the activity-result handler, the text watcher, the error runnable and the adapter all call these helpers or touch PicItem fields. The comments that refer to d and c in UploadPicTask should name removable and progress. The test class is updated to the new names and keeps its assertions. Everything I find by searching for the old names has to be moved over, or the build breaks.

The tests should keep pinning down the same behaviour under the new names. After picking, the suite waits until allUploaded is true and getUploads has the expected size. Deleting a picture drops the upload count from 2 to 1 and leaves the grid at 2 cells. Submitting with text posts a comment with that content and one image, and getAlbums is non-empty. A failed upload leaves the first pic removable == 1, allUploaded false and getUploads empty, and re-picking recovers. No pool threads should be left behind. Since nothing behavioural moves, all of these should pass unchanged apart from the identifiers.